When the SNTP settings service can't be bound, the static create call returns quietly. No connection callback ever arrives, so the listener is never called and the caller waits forever. A failed bind should be reported to the caller immediately as an SntpSettingsException.

Today the constructor calls bindService. If that returns false, it unbinds mConnection and logs "SntpSettingsService bindService  Connection Err", and that is all. The static factory builds the instance only when isAvailable(context) is true and then discards it. Nothing reaches the caller: Android sends no connection callback after a refused bind, so the listener never learns anything. The sibling libraries (ApkInstall, SystemSettings, ExpandedSystemSettings, DeviceSettings) have the same gap and get the same handling.

I don't want the constructor itself to throw or return a flag. Instead I'll clear mContext when the bind fails and have the factory check it after construction. If it is null, the factory throws SntpSettingsException with ErrorCode.UNKNOWN, using the same message style as the SystemSettings library. This keeps the constructor's signature and behaviour on the success path unchanged. Before relying on this, I still need to check that no other code treats a null mContext as meaningful. A test should make bindService return false and assert that create throws and the listener is not invoked. A second test should confirm that a successful bind still throws nothing.